The test code calls `java.util.Arrays` by its fully qualified name inline in several places, in both the sniffer test and the AirKiss test. It reads noisily and is inconsistent with how the other `java.util` types are used. Clean this up so the tests read uniformly, without changing what they check.

In SnifferTest, the session-token check compares the first six received lengths using `java.util.Arrays.copyOf`. That is written out in full even though the file already imports `ArrayList` and `List` from `java.util`. AirKissTest does the same thing. Its `receiveLengths` helper returns `java.util.Arrays.copyOf`, and its assertions slice with `java.util.Arrays.copyOfRange`. I don't see any name clash forcing the qualified form, so it's probably just leftover noise.

The fix is to import `java.util.Arrays` in both files and use the short name, which matches how the other imports are used. I considered a static import of `copyOf` and `copyOfRange`, but it would hide where the calls come from next to `assertArrayEquals`. The behavior stays identical, so no new test is needed. The existing sniffer and AirKiss tests should still pass unchanged, and that is the check.